The quick-completion feature in the syntax editor misbehaves. When a suggestion is withdrawn, the old suggestions stay around, so later completion attempts can work from stale suggestions. Selected text is also not replaced properly when completion runs: the selection check can never be true. Completion should clear the selection, offer fresh suggestions, and not skip valid suggestions because of a leftover index.

In the completion action, the "edge case" block compares `editorPane.getSelectionStart()` with itself. That check is never true, so a selected range is never removed. Even if the check passed, the call passes the selection start as the length to `sdoc.remove`. The right length is `getSelectionEnd() - getSelectionStart()`, and the guard should test start < end. After that, completion only runs when `suggestionList.size() > suggestionIndex && !added`. The index is reset to zero only inside that branch, so a leftover index from an earlier cycle can block completion even though suggestions exist. I plan to test for a non-empty list instead, which matches the reset to zero that happens right after.

In the two places that remove the inserted suggestion and set `added = false`, the list is never emptied. With the new `size() > 0` condition, those stale entries would trigger completion from an old context, so I clear `suggestionList` at both spots. I still need to check that wherever the list is refilled, it is repopulated before the next completion. A test should cover three things. First, a selection is fully replaced. Second, after a suggestion is removed, the next completion does not reuse the old list. Third, completion works when the index from a prior cycle is larger than the new list's size.